Every time an activity sound plays, the game loads a brand-new sound object from the file, and nothing ever frees it. Triggering activities over and over keeps piling up audio resources. Each activity sound should be loaded once and reused on later plays, so repeated activities stop growing memory and native audio handles.

Right now `ACTIVITY_SOUNDS.resolveAndPlaySound` builds the path "sounds/<category>_<activity>.mp3" and checks that the file exists. If it does, it calls `Gdx.audio.newSound(file).play()` on every call. The `Sound` that comes back is dropped at once and never disposed. Each play therefore leaks a native audio object and also decodes the file again. I'll keep a `HashMap<String, Sound>` on the anonymous manager, keyed by `file.path()`. On a miss it calls `newSound` and stores the result, then plays the cached instance.

Caching by path, not by the category/activity pair, means the key matches exactly what gets loaded. A file that isn't shipped still stays silent and is never added to the map. The cache never evicts, which is fine for a bounded set of shipped files. The map isn't synchronized, so I'm assuming calls come from the render thread; I should confirm that. A test should show that two plays of the same pair create only one `Sound`, and that a missing file creates none.